When a reader opens a page from an archive search hit, the word they searched for is not marked on that page. The hit pages get no word boxes at all, so the search term never shows up highlighted on the opened spread. What is wanted is that opening a hit brings up its page with every occurrence of the searched word boxed, and that the boxes land inside the article the hit refers to. Without this the reader has to scan the whole page by eye to find why it matched, which defeats the point of the search.

Right now DownloadWordBoxes walks the search results that lie on the pages being shown. For every page not yet in its map it puts in an empty list of Word, and then hands the map to the notifier. The class comment says so itself: fetching the boxes was put off until archive search arrived. So the search handler does get an entry for the hit page, but the entry is always empty and the page view has nothing to draw.

The fix belongs in that same loop. Each empty list gets replaced by a download for that result. The URL comes from R.string.url_search_word_boxes, filled in with the trimmed, encoded query and the result's customer, catalog and page. The answer is JSON: the page width and height, then a list of words, each with its text and its boxes as x1, y1, x2, y2. I turn each entry into a Word made of WordBoxes, with the page size attached so the view can scale the boxes. I keep it a per-page call inside the existing loop rather than a batched request. The loop already skips pages it has seen, and if one page fails, only that page goes without boxes. On an IOException or JSONException the page gets an empty list and a log line, so the view behaves as it does today. The string resource and the stub content server need an entry for this URL with a fixture. I still need to check whether the stub serves one yet.

The test for this sits in ArchiveSearchTest. It searches for "festival", opens the first hit in SpreadActivity, and waits up to 30000 ms until the spread view has a drawable, no flip is running, and page 4 has word boxes. It checks for exactly one word, "festival", with at least one box. It then draws the AbstractPageView onto a Canvas that records drawRect calls and expects one rect per box. Each rect must be non-empty, and getZoneAt at its centre must return refID "1000-4". That pins down both the scaling into view coordinates and the link to the article.

That drawRect check assumes the page view draws the highlights with drawRect and uses no other drawRect call while painting. If it uses another primitive, the count breaks, so I need to confirm how the view paints the highlights.